The map view only reads a stored location when its JSON uses the keys mLatitude and mLongitude. Locations saved as mLatitudeDegrees and mLongitudeDegrees are silently ignored, so no position is shown. Both key spellings should work, here and in the other places that parse stored locations.

Right now FragmentMap builds a JSONObject from currentLocation. It calls showLocation only when both mLatitude and mLongitude are present, so any other key naming leaves the map without a location and raises no error. Stored locations can probably also carry mLatitudeDegrees and mLongitudeDegrees, depending on what serialized them. I still need to check where that second shape comes from. Adding a second full branch is possible, but it duplicates the parse. Instead I pick the field name per axis: mLatitude if the object has it, otherwise mLatitudeDegrees, and the same for longitude. The existing has() guard then runs against the chosen names. Payloads that already use mLatitude and mLongitude behave exactly as before.

Because each axis is chosen on its own, a mix like mLatitude with mLongitudeDegrees also works. If neither spelling is present, the guard still skips showLocation. The same selection belongs in FragmentMainAreas and in SendQuickPanicService.setCurrentLocation. Their comment should say latitude/longitude keys rather than naming mLatitude/mLongitude. Tests should cover both spellings, the mixed case, and a payload with neither key, which should change nothing.